The onboarding tests pass while missing things a user would see. They do not check that the basics screen's prompt has its placeholder filled in. They do not check that an accepted sign-up invite shows as accepted in its row. They never try switching account from the start of onboarding. The matched-contacts test fakes the match by writing straight into a local cache, then expects the app to go to the main screen after finding friends rather than to suggested circles. The tests should follow the flows as a user goes through them and check what is actually shown.

The first-sign-up test in OnboardingTest already walks from the basics screen through to MainActivity. The only thing it checks on the basics screen is that saving a name moves things along. If the prompt in mPromptTextView were shown with its format placeholder still in it, nothing would catch that. I want a cheap guard: the prompt text should not contain "%". That fails whenever a format specifier reaches the screen unfilled, and it does not tie the test to any particular wording.

The same test leaves the onboarding's starting screen, home, behind once it has moved on. That screen has mSwitchAccountTextView. A user who signs up into the wrong account needs it to log out and return to the welcome screen, and no test covers that. I plan to tap it, confirm the AlertDialog through its positive button, and then wait. The logout probably goes through the server before the next screen starts, so a single settle is not enough. I will poll for up to 200 rounds of Server.settle(50) until shadowOf(home) has a started activity, then assert that the activity is WelcomeActivity. If logout never starts anything, getNextStartedActivity returns null after the loop and the test fails. It does not hang.

In the invites test, accepting a sign-up invite is checked only on the server, through the friendIds on both rows. The row itself could still offer the action after acceptance. The RecyclerView has to be laid out again so its holders are bound to the new state. After that I can read mSignUpInviteStatusTextView on the SingleSignUpInviteViewHolder at adapter position 1, which is the invite row this test uses, and compare it with _SignUpInvite_Accepted.

The matched-contacts test is the weakest part. It builds an AppUser with ParseObject.createWithoutData and places a PendingRecord in PendingRecord.getOutgoingCache by hand, skipping the way matches are actually produced. I would rather give the friend a real phone number from Server.newPhone and run AppUtils.fetchContactMatches on that number, the way the find-friends prompt does, awaiting the result before OnboardingFindFriendsActivity is built. That also lets me drop the AppUser, PendingRecord and ParseObject imports.

With a real match in place, the step after find friends should be OnboardingSelectCirclesActivity, not MainActivity. For the suggested circle to be offered, the friend probably needs the circle in cachedJoinedCircleIds, so I set that through a REST PUT on the user. The user's languageFilterCodes also gain "zh" next to the unique code. That is probably what brings up the WeChat prompt the test declines later, but I still need to confirm that against the prompt's condition. The circles activity should then be built from the intent the find screen actually started, not from a bare intent, so that whatever the find screen passes along reaches it. After settling, selectedCircleIds should still be exactly the one circle, and the join item should be enabled.

These expectations may need app-side changes too. The find screen has to lead to circles, and the status text has to update after acceptance. Other tests that relied on seeded caches, such as the reset-password and settings ones, probably need the same treatment, and I will look at them. Together these tests should pin down that the prompt is formatted, that switch account lands on WelcomeActivity, that the accepted status is shown, and that contact matching leads to circle suggestions.